When a word is tapped in the word list, the app switches to the main page, but nothing checks that the word-list page stops listening for events on the shared event bus. A page that stays subscribed after leaving could react to later events, so the test should guard against this.

Today the word-list test clicks the word entry, waits for the words "agaç", "at", "aý" and "agyz", taps the second item, and then checks that the current page is MainFragment, that the text area holds "at", and that the sound-word list fills to three children. It never looks at what happens to the list page itself. The page probably subscribes to EventBus while it is shown. If it failed to unregister on leaving, it would keep getting events in the background, and this test would still pass.

I'll hold a reference to the current Fragment from page() before the item click. After idle(), I'll assert that EventBus.getDefault().isRegistered on that reference is false. The reference has to be taken before the click, because afterward page() returns the main page. This needs the Fragment and EventBus imports. If the list page turns out not to unregister, its lifecycle code still needs a look.